The transport detail screen hardcodes full server addresses inline for its three requests: the order's transport list, the parent-order transport list, and the transferred-orders page. The same pattern appears across the app's other order, evaluation, statistics and map screens, often pointing at different hosts. Pointing the app at another environment means hunting through every activity and hoping nothing is missed. Endpoint addresses should be defined in one central place, so that switching servers is a single edit and all screens reliably talk to the same backend.

Right now OrderTransportDetail builds three POST requests through OkHttpClientManager.postAsyn, and each one has its own literal URL string. The ORDER_ID/ZS request goes to AppOrder/detail_tranlist. The P_ORDER_ID/PC request goes to AppOrder/tranlist. The YJS paging request, with showCount 1000, goes to AppOrder/templistPage_cd. The parameters and callbacks are fine. The problem is only that the host and path sit in the activity. Other activities do the same thing with their own hosts, so the app has no single source of truth for where it connects.

The project already has a ConstantsUtils class in the utils package, and the other screens being converted refer to it. I'll import it here and replace the three literals with its fields: ORDER_TRANSPORT_DETAIL2 for the detail list, ORDER_TRANSPORT_DETAIL for the parent-order list, and TURN_TO_SEND_URL for the transferred-orders page. I could instead add private static final strings in this class, but that only moves the duplication and leaves host switching spread across files. I'll leave the parameter maps and callback handling exactly as they are.

The main risk is a mismatch. I have to check that each ConstantsUtils field exists and resolves to the intended path; detail_tranlist versus tranlist is easy to swap, and the "2" suffix is not self-explanatory. I also need to confirm TURN_TO_SEND_URL really points at templistPage_cd and not some other list endpoint. The constants file has to gain or confirm entries for every screen converted in this sweep, including ones like SeePassageActivity that append a query string to the base. A useful test would assert the URL passed to postAsyn for each of the three calls, or at minimum assert that each constant ends with the expected AppOrder path.